The payment fragments, including the SEPA page, start their view-model work through a project-local scope helper and launcher wrapper. The launcher takes opaque positional arguments (a null, a 0 and a trailing 3) whose meaning is unclear to anyone reading or changing these call sites. I want these launches to use the standard AndroidX view-model scope and the standard coroutine launch call, with context and start mode written out plainly. Behaviour must stay the same: each branch still starts one coroutine tied to the view model's lifetime, so the code is easier to maintain.

In the SEPA fragment, each path that ends the method starts work by passing `ViewModelScopes.getViewModelScope(checkoutviewmodel)` to `CoroutineLauncher.launch`, along with null, 0, the block and 3. There are three such paths. When `paymentObject.isSavedToDefault` is set, it starts a `SubscribeOfferContinuation` with a mutable copy of the terms. Otherwise, on the product branch, it starts a `ProductSelector` with the card id. The fallback starts a `ServiceListLoader` with `paymentObject.terms`. The extra arguments look like a defaults mask, and the null and 0 probably mean "empty context" and "default start". A reader has no way to tell this from the call, and the two in-house helpers hide what are probably just the AndroidX and kotlinx functions.

I plan to call `BuildersKt.launch` directly on `ViewModelKt.getViewModelScope(...)`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I am choosing this over a cleaner in-house wrapper because a wrapper would only move the opacity somewhere else. This only holds if `checkoutviewmodel` is a real AndroidX `ViewModel`. I still need to check that, and also check that the old scope helper did not add its own dispatcher or exception handler, since that behaviour would be lost. The early `return` statements and the branch order stay as they are. The returned `Job` was ignored before and is ignored now.

The same swap has to happen in the Fiserv, Bacs and Mangopay payment fragments and in `ThreeDsPaymentSuspend`, along with the matching import changes. Once no call sites remain, `ViewModelScopes` and `CoroutineLauncher` may be unused, but that still needs a look across the project. A test should cover each branch. It should pin down that exactly one coroutine of the expected type is started on the view-model scope, that it starts eagerly, and that clearing the view model cancels it.